The inventory-tick procedure for the Ultra Instinct item is full of casts that do nothing. Integer literals are wrapped in (int) when passed as effect durations and amplifiers and as particle counts. The fall distance is reset with (float) 0. An entity that is already typed as Entity is cast to Entity again before its world is read. This noise makes the procedure harder to read and review, and the same clutter runs through the other procedures and items. The code should be cleaned up so these expressions read plainly. Behaviour must stay exactly the same: the same effects, levels, particles and fall reset.

Right now, while the world-wide fly flag is set, this procedure applies four potion effects to a living entity. Each lasts 20 ticks at amplifier 1 with both boolean flags false. It also sets the entity's fall distance to zero every tick. In the particle section, a server world spawns two custom particle types at the entity's position raised by one: 9 of the first and 3 of the second, with spread 0.3, 1, 0.3 and speed 0.1. Finally it sets the player's allow-flying capability from the fly flag or a creative check. That check casts ent to Entity before reading its world, even though ent is already declared as Entity.

None of these casts changes anything. The literals 20, 1, 9 and 3 are already int, so (int) does nothing. A literal 0 assigned to a float field widens on its own. The (Entity) cast on a parameter already of that type is a no-op. The clutter is the only problem; there is no behaviour bug to fix.

I keep the fix narrow. I remove only the casts and leave everything else alone: the repeated instanceof LivingEntity guards, the anonymous Object used for checkGamemode, and the parenthesized boolean and coordinate arguments. Merging the four guarded calls into one block would be tidier, but it widens the change and mixes restructuring into what should be a purely mechanical cleanup. The same reasoning covers the related cleanup elsewhere. ManaCrystalRightclickedProcedure and the projectile items carry the same redundant casts, plus SoundEvent casts on registry lookups and null casts. Those items also assign locals such as x, y, z, sourceentity and imediatesourceentity that are never read. Once those casts and locals go, their imports go too.

The one edge case is overload resolution. Removing a cast can change which method gets picked, or leave an ambiguous null argument. For the calls here, EffectInstance's constructor and the particle-spawning method take int parameters, so an int literal is still an exact match. The elsewhere cases with bare null arguments probably still resolve uniquely, but each of those call sites needs a compile check to confirm it. The float field assignment has no overload question at all.

There is little to test beyond the build compiling and the behaviour staying the same. A useful check is to set the fly flag, tick an entity holding the item, and confirm all of the following:
- the four effects are present at amplifier 1;
- the fall distance reads zero;
- particles spawn only on the server world;
- allow-flying follows the flag or creative mode.